The next-moon-phase lookup does redundant work. It converts the requested instant to a Julian day up to twice, and it may compute the previous lunation's phase time twice. Each call should do each calculation once and return exactly the same phase dates as today.

The method estimates a lunation number k from ut, snaps its fraction to the requested phase, and gets JD from getMoonPhaseJD(k, phase). Because the mean lunation can land on either side of ut, it then adjusts. If JD is before the Julian day of ut, it moves to k + 1. Otherwise, if the phase at k − 1 is at or after that day, it moves back to k − 1. The problem is repetition: DateTime.getJulianDay(ut) is called in both branches, and when the backward check succeeds, getMoonPhaseJD(k − 1, phase) runs once in the test and again in the assignment. That function probably evaluates a periodic-term series, so the repeat is wasted.

I'll compute the Julian day once into a local. In the else branch, I'll compute the k − 1 phase once, keep it, and assign it if it qualifies. The comparisons stay exactly as they are: strict < for the forward step and >= for the backward one. So a phase falling exactly at ut is still returned, and no dates change. A test should pin results against known new, quarter and full moon dates. It should include cases where the mean estimate falls just before and just after ut, plus an instant equal to a phase time.